Several screens build their Volley JSON requests with a bare numeric method code of 1, and some carry comments explaining that 1 means POST. Readers have to know Volley's internals to follow it. The method should read as POST directly, with no change in behaviour.

In SaTimeTableView, the class-names lookup against appConfig.classNamesByCodeUrl constructs a JsonObjectRequest with 1 as the method argument. Volley defines that value as POST, so the request is correct, but the literal is opaque. Other screens such as StudentNewRegistrationScreenOneView and TeacherVideoClassesDetailsView needed comments like "method 1 is POST" just to explain it. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request in each file.

I'm choosing Volley's own constant over a project-level constant or a helper factory. It is the documented name and it keeps the constructor call recognisable. The int value is the same, so the URL, body, listeners and loading-dialog handling all stay as they are. Where a comment only translated the literal, the constant makes it redundant and it can go. The same replacement runs across the other activities that pass 1. Nothing behavioural needs a new test; compiling and confirming the requests still go out as POST is enough.